The table-building code in PDFDocument centres tables by passing the bare number 1 to setAlignment, and a comment explains what that number means. A reader has to know the library's encoding to follow it. The code should say "centre" in the library's own terms, so its intent is clear without the comment.

Both beginTable overloads in PDFDocument build a Table and call setAlignment(1). The comment in the first overload says that alignment 1 centres the table. The value works, but it is a magic number. It depends on the library's internal encoding, and it only makes sense next to that comment. The library's Table already exposes ALIGN_CENTER for this, so I will pass that constant in both overloads and rewrite the comment to name the constant instead of the digit. This is the cleanest choice. Adding a local constant of our own would only copy what the library already provides.

The other calls stay the same: setCellsFitPage(true), setWidth(widthPercent) and the BadElementException handling. Behaviour should not change, provided ALIGN_CENTER is the value 1, which the existing comment implies. The same literal appears elsewhere. TableHeaderAllPagePDF has setAlignment(1) on a Table, and another PDFDocument calls image.setAlignment(1). The image case should use Image.MIDDLE, not the table constant, because that is its own centring value. A test could check that a table built by beginTable reports centre alignment.